The nine-grid dynamic page can crash while loading data. When the server response does not parse into a list, the result is null and the page throws a NullPointerException. It should instead load quietly with nothing shown, and never crash.

In DynNineGrid, both the first-load and the second-type branches assign itemVoList from jsonParse.parseJson2List and call initDynData. They then check itemVoList.size() > 0 before calling listView.onFootNodata with the count from the first item. If the parser hands back null, for example on a malformed or empty response, the size call throws. The same pattern exists in DynArticleRecommend and DynBookShelf, so I am guarding those with the same check.

The smallest fix is to short-circuit with itemVoList != null before calling size. A null list then behaves like an empty one, and footcurrPage++ still runs. I still need to look at whether initDynData itself iterates itemVoList without a null check. If it does, it would crash before this guard is reached. A test should feed a response that makes parseJson2List return null and assert that there is no crash and no onFootNodata call.